HomeViewModel still declares its live-matches and upcoming state holders as kotlinx MutableStateFlow, while the other view models and coroutines are moving to the project's own mutable state type. HomeViewModel should use the same type so the state code stays consistent and type-checks together.

HomeViewModel declares liveMatchesState and upcomingState as MutableStateFlow, next to the CoroutineScopeHolder fields liveMatchesFlow and upcomingFlow. The same switch is being made across FeedViewModel, BottomSheetViewModel, MoreViewModel, ReviewViewModel and several coroutine and collector classes, all moving to qe.k0_2. The name k0_2 is unclear, but those classes call getValue and compareAndSet on it, so it probably offers the same operations. If HomeViewModel keeps the kotlinx type, it becomes the odd one out. Anything that hands it a k0_2, or reads these fields expecting k0_2, would probably fail to type-check.

I will change only the import and the two field types. I won't add a wrapper or adapter, because the other classes rely on calling these operations on the field directly. I still need to check where these fields are assigned and updated in this class, most likely in the constructor and in any update loops, to confirm they produce and accept a k0_2. A test should show that values written to liveMatchesState and upcomingState still reach liveMatchesFlow and upcomingFlow.